LiveCourseGlobalConfig's live and playback status checks are changing from functions to Kotlin properties, so every caller that still invokes isLiving() or isPlayback() as a method call needs updating. Otherwise the modules stop compiling, including this eye-protection setting item, which picks its statistics event from the live state.

Right now SettingEyeItem.onCheckedChanged stores the eye-protection choice with setProtectEye. It then calls LiveCourseGlobalConfig.isLiving() to decide which event to report. During a live session it reports LIVE_EYE_PROTECTION_OPEN_CLICK or LIVE_EYE_PROTECTION_CLOSE_CLICK. In every other state it reports the plain variants. Once the config exposes isLiving as a property, the call syntax here no longer matches, so I switch it to property access. The branching and the event types stay exactly as they are.

I could keep a function wrapper on the config so callers don't need touching. That would leave two spellings of the same state, though, and the other callers are moving to the property anyway: the pen submit callbacks, the sign-up and PK voice code, and a second SettingEyeItem. So updating every call site is cleaner. Nothing changes at runtime. A test only needs to confirm that live mode reports the LIVE_ event types and that non-live mode reports the plain ones, for both checked and unchecked.